Our Robolectric tests fire clicks by calling performClick on views: trip rows, banner pages, home tiles, dialog buttons, list rows and wheel confirm buttons. That calls the click handler straight away, even when a real finger could not reach the view because it is disabled, hidden or not clickable. So a test can pass on a screen that a user could not actually operate. I want every simulated tap in the suite to behave like a real tap on the screen and to go through one shared place, so the tests catch UI that cannot be tapped and stay consistent.

Right now these tests reach into the view tree and call performClick on whatever they find. That includes the first banner page, the home tiles in a loop, trip rows with their edit and delete buttons, the tv_ok button of the latest ShadowDialog, RecyclerView rows, the ll_root inside scenic-spot rows, and the third child of the wheel picker's header. The local click(Activity, int) helper does the same thing by id. The other test classes follow the same pattern: ItineraryTest, DownloadTest, WalletTest, and DestinationTest's tapRow.

The trouble is that performClick does not care about state. It runs the listener whether the view is enabled, visible, attached or clickable, and it skips touch dispatch completely. A parent that intercepts touches, a row that was never laid out, or a button left disabled would all still "work" in a test. Because the calls are scattered across files, there is also no single spot to fix any of this.

I plan to route every tap through one helper on Host, which the tests already use for idle() and server(). I'll call it Host.tap(View), and each call site becomes a one-for-one replacement. The click helper in this test class will delegate to it, so id-based taps also change without touching their callers. I considered leaving performClick in place and adding assertions before each call, like isEnabled or isShown. That would mean duplicating checks at dozens of sites, and it still would not exercise touch dispatch. Going through a single helper keeps the call sites the same length and lets the real tap behaviour live in one spot. I'm keeping it separate from Host.idle() on purpose. Tests still decide when to drain the looper, so the existing Host.idle(), loop() and pause() calls stay where they are.

The edge cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(), so the helper has to work on views outside the activity's window. The RecyclerView rows in this file come from row(...), and WalletTest measures and lays its list out to 1080 by 1920 before tapping. A tap that depends on geometry will probably need rows that have real bounds, so I need to check that row() lays things out. The tile loop keeps its pause() before each tap. DownloadTest idles the main looper between home taps because ButterKnife only lets one click through per frame. The helper should not hide that; a test that taps twice too quickly should still have to wait. The wheel confirm tap comes right after hand-built MotionEvents on the wheel, so I have to make sure my tap does not disturb that gesture state.

Besides MyTripTest, I need to convert every other test class that calls performClick, including the ones in files I haven't opened yet. I also need to look at DestinationTest, which already has its own tap(home, id) helper used with open(...), to see whether it should move onto Host.tap. I'll search the whole test tree for leftover performClick calls so nothing is missed.

For checks, the existing assertions are already good evidence. These include the started activity class names, the partner URL extra, the trip store losing "901", the destination and address text, and the download folder being deleted. They should all still pass with real taps. On top of that, I want a small test that pins the new contract: tapping a disabled or invisible view through the helper must not trigger its listener, while tapping an ordinary enabled view must.